The generated fragment classes in the apollographql package, starting with CoordinateObject, refer to the Apollo runtime through one-letter names. Reading them, you cannot tell which type or method is meant, such as which overload of a writes a double and which writes a string. That makes the field descriptors, marshaller and mapper hard to review or debug. The sibling fragments and the query class have the same problem. I want these classes to use the runtime's real, descriptive API names, with no change to which fields are read or written, their order, or the null checks.

CoordinateObject declares three response fields: __typename, latitude and longitude. None is optional. Each field descriptor is built by a call on a class named l: l.a for __typename and l.c for the two coordinates, each with an empty list of l.b_2 conditions. The constructor rejects a null __typename through r.a. Callers get a marshaller typed k, which writes all three fields through an overloaded a on an m writer. The nested Mapper implements j and reads the fields back with reader.a and reader.c. Its reader parameter is spelled out in full as com.apollographql.apollo.api.internal.l, probably because the short name l is already taken by the imported api.l.

None of this is wrong at run time. The trouble is that nothing in the names says what the code does. Only the class doc comment and the declared double types tell a reader that latitude and longitude are handled as doubles. The overloaded a on the writer hides which kind of value each field is written as.

I am replacing each name with the named type or method that matches its use here. The descriptor array becomes ResponseField. The constructors become forString for __typename and forDouble for the coordinates, with ResponseField.Condition as the condition type. The null check becomes Utils.checkNotNull with the same "__typename == null" message. The marshaller becomes ResponseFieldMarshaller and writes through a ResponseWriter, using writeString and writeDouble. The Mapper becomes a ResponseFieldMapper<CoordinateObject> that reads with readString and readDouble. I could instead keep the short names and explain them in comments. But comments drift, and Java has no import aliases that would let the short names read well. I keep the reader parameter fully qualified as the internal ResponseReader, which mirrors the existing form.

Several things must not move. The indexes 0, 1 and 2 have to stay paired between the array, the marshaller and the Mapper. The optional flags stay false. The coordinates are still passed as primitives. MoneyObject wraps its amount in Double.valueOf before writing, so I should check which parameter type writeDouble takes; autoboxing probably covers CoordinateObject either way. The sibling fragments MoneyObject and FlightsFlexSearchResults need the same rename, as does the query class with its Input, Operation and InputFieldWriter usage. Comments that name r.a should be updated too. Anything that stores the result of marshaller() as k, or CoordinateObject.Mapper as j, still needs a look. The return type changes, so those call sites must change with it.

A test should build a CoordinateObject and marshal it through a ResponseWriter. It should then map the result back through Mapper and check that __typename, latitude and longitude survive the round trip unchanged. It should also check that a null __typename fails with the "__typename == null" message. Finally, it should assert that the descriptors keep their names, their order and their non-optional flags.